The factory that builds `ContactViewModel` is called `ContactsPresenterFactory`, but it produces a view model, not a presenter. Its name should say what it actually builds, like the neighbouring `NoteListViewModelFactory`, so readers of the DI wiring are not misled.

Right now `FragmentComponent` imports `ContactsPresenterFactory` and assigns a new instance to `sessionStoreProvider`, passing it `applicationProvider` and `repositoryProvider`. The class implements `Provider<ContactViewModel>`, and each `get()` builds a fresh `ContactViewModel` from the two providers. So "Presenter" is simply the wrong word. The other factories imported here use the ViewModel naming, like `NoteListViewModelFactory`, and this class should match them.

I'm renaming the class and its constructor to `ContactViewModelFactory` and moving the file to match. Then I update the import and the construction in `FragmentComponent`. The arguments and their order stay the same, and so does the wiring order around `fileUtilsProvider`, so behaviour doesn't change. I'm leaving the field name `sessionStoreProvider` alone, although it's also unclear. Any other references to the old class name in the project still need a search. The compile itself is the main check. A small test could confirm that `get()` returns a new `ContactViewModel` on each call.